Editing a text box on a PDF page has three touch problems. After a multi-finger gesture, later single-finger touches can still be treated as multi-finger, because the finger count can go stale between gestures. A second finger landing mid-drag leaves the one-finger drag or selection unfinished. And the page-edge limit can block a horizontal resize on the side not being dragged. A new touch should start fresh, an added finger should close the drag cleanly, and each side should be limited only by its own page edge.

In touch(), pointerCount is sampled only when needPointerCount is set. The comment says that flag is reset only in transformControlUp, and only while a transform target is held. So after a two-finger gesture with no target, the next one-finger gesture keeps the old count and never reaches the one-finger branch. I will resample on every ACTION_DOWN as well as after a reset. I will also raise the count when event.getPointerCount() grows mid-gesture. If it grows from one, I will first call pointWaterCursorUp, transformControlUp and selectUp at the current point. Once the count goes above one, the later up no longer reaches those handlers, so the drag has to end at that moment. Otherwise the cursor, frame or selection stays half-moved.

Because that teardown can call transformControlUp without a target, the move path must not treat a move as real without one. I will require hasTransformTarget before setting hasMoved and running the correction and preview. That way a stray move with no target does not draw a frame or report a drag.

For the horizontal clamp, the current code pins moveDeltaX to the page's left edge whenever anchorLeft <= 0, and checks the right edge only otherwise. While dragging right, the left test can still fire and stop the move. I will skip the left clamp for DIRECTION_RIGHT and the right clamp for DIRECTION_LEFT. Other directions keep both checks. Tests should cover a fresh one-finger touch after a two-finger gesture, a second finger joining mid-drag, and each direction's move near both page edges.